On the live index list, refreshing the page or reloading the custom section adds another copy of the custom header block each time, so the header stacks up above the list. Paging also misbehaves: when later pages fail to load, they fall back to cached data, which can show stale or duplicated entries. The custom header should appear exactly once however often data is fetched. Only the first page should use the cache as a fallback. Later pages should always reflect the server.

Right now fetchCustom builds a fresh LinearLayout on every call. It gives it the fixed id R.id.mCircleHeaderFragment and passes it to mListView.addHeaderView whenever result and result.data are non-null. Every refresh therefore stacks one more header container on the list. They all share the same id, so the fragment replace most likely lands in the first one found, and the extras sit there empty or stale. I want to keep one container in a field, mCustomHeaderView, and reuse it. Before adding it, I detach it with removeHeaderView so it is never attached twice. The alternative is to add the view only when it is not yet attached. Removing and re-adding is simpler, and it also covers the case where the list was reset. removeHeaderView on a view that is not currently a header should just return false, so the first call is harmless. One thing I still need to check is whether the child fragment transaction handles a replace into a container that already hosts a fragment. It probably does, since it is a replace.

The request setup has a no-op ternary: both branches of first use CacheMode.REQUEST_FAILED_READ_CACHE. Yet the cache key does not include the page, so a failed page-two request could read back page-one data. I will key the choice on curPage == 1 and use NO_CACHE for later pages.

A test should refresh the list several times and confirm the header count stays at one with a single container. It should also confirm that a failed page-two request does not return cached first-page items.